The web bridge test exercises only the failure path of image download: it passes a missing file and expects "图片保存失败". The successful save, where the toast reads "图片已保存到相册", is never checked. The test should cover both outcomes so that a regression in saving is caught.

Today the test calls bridge.downloadImage with a single-space string, then with a URI to a nonexistent no-such-poster.png. It asserts the failure toast and the JavaScript callback window.onDownloadImageResult with success false and the file name. A comment says saving could not run under Robolectric because MediaStore needs --add-opens java.base/java.io. If the test runner now grants that option, probably through build configuration, the success path can be tested, and the comment should be dropped.

I'll write a real 8x8 PNG to a temp file using ImageIO, pass its URI, and wait for the "图片已保存到相册" toast. Then I'll call allowToast so a second toast can be observed. Because a toast is already showing, I'll wait specifically for toast() == "图片保存失败" instead of just a non-null toast. The existing JavaScript assertions for the missing file stay as they are.